The factor used to rescale a saved window layout for a different screen is moving to its own small value type, which describes how much a screen grew or shrank in width and in height. Window configuration scaling must keep working with it and give exactly the same results as today.

Today `scale` multiplies `m_x` and `m_width` by the factor's X scale and `m_y` and `m_height` by its Y scale. Each result is rounded up with `Math.ceil` and cast to int, so the documented example of 101 at 1.5 gives 152. The `ScaleFactor` value type now only offers width and height factor accessors, each a float, so the old X/Y getters are gone and this method has to use the new ones. That is a rename at the call site, not a change in behaviour. Horizontal values still take the width factor, vertical values the height factor, and rounding stays a ceiling.

I am keeping the ceiling rounding. Switching to `Math.round` would quietly move windows saved under the old code by a pixel. One thing to watch is that a float factor such as 1.1 is not exact, so a product that looks whole might round up one more than expected. Other users of the old getters, and the places that build a `ScaleFactor`, probably need the same update and still need a look. A test should use different width and height factors to pin down which axis uses which factor, and should check the 101 × 1.5 → 152 rounding.